The screen that shows the nature blessings calls the support action bar, the ad load error and the billing processor through short, unclear method names such as t, x, k, c, V and m0. These names do not match the public methods of those libraries. The class is hard to read and probably fails to build against the real libraries. It should use the libraries' public methods instead. Nothing the user sees should change: the back arrow, the title for each chosen blessing, ad-failure logging, the membership prompt and sharing the title.

Today onCreate enables the up arrow with getSupportActionBar().t(true). Each case of the switch on DisFragment.selectedPosition, from 0 to 4, sets the bar title with x(Html.fromHtml(...)) and fills items with the Spanish text, the transliteration and the Hebrew. The interstitial failure callback, onAdFailedToLoad(LoadAdError), logs loadAdError.c() under "ContentValues". Each share path reads the title with k() and passes it through String.valueOf. For non-subscribers, the purchase dialog's positive button calls MainActivity.billingProcessor.V() and, if it returns true, m0(this, "solvivel").

The cause is in the method names themselves. The surrounding code already uses the real types: the load callback is declared as InterstitialAdLoadCallback and the parameter is a LoadAdError. But the calls on those objects use names whose meaning is unclear. Matching them to their public counterparts is straightforward. t(true) is setDisplayHomeAsUpEnabled(true), x(...) is setTitle(...), k() is getTitle(), and c() on LoadAdError is getMessage(). On the billing processor, V() is isSubscriptionUpdateSupported() and m0(activity, id) is subscribe(activity, id). The arguments stay the same in every case, including the product id string and the Html.fromHtml wrapping.

I call the public API directly and do not add a wrapper or helper that hides these calls. The same pattern appears in Diar, Coc and Gener, and they get the same direct renames. Diar and Coc also switch their imports, the AdRequest builder and mAdView.loadAd to the public ads names. Keeping every activity on the plain library surface makes them consistent and easy to compare with the library documentation. The repeated share and purchase blocks could be pulled into one method, as Diar does with shareText and showPurchaseDialog. I leave that restructuring out here so this change stays a pure rename with no change in behaviour.

Some edge cases need care. String.valueOf on getTitle() turns a null title into the text "null" rather than throwing, and the existing comment relies on that. getTitle() returns a CharSequence, so that still holds. The title set from Html.fromHtml is styled text, and getTitle() returns that text, so the shared subject stays the blessing name. When isSubscriptionUpdateSupported() is false, the dialog only writes the existing debug log line and closes, exactly as it does now. I keep that flow unchanged. Objects.requireNonNull on getSupportActionBar() still throws if the theme gives no action bar. That is the current behaviour, and I do not alter it.

Other parts of the project need a check. The import block of this file may still bring in types under the old short names, and it needs a look so that only the public ad types remain. Whatever type MainActivity.billingProcessor is declared as must expose isSubscriptionUpdateSupported and subscribe. The other activities that are still to be edited probably carry the same t, x, k, c, V and m0 calls and need the same treatment.

A test should pin down a few things. The class compiles against the public action bar, ads and billing libraries. For each position from 0 to 4, the action bar title equals the matching string resource, and items holds three entries. The share intent built in the non-subscriber branch uses that title as its text source. An ad load failure logs the error message under "ContentValues" and leaves interstitialAd null.